When a TransformMaskFilter is constructed, the leftover mask overlay file from an earlier run is supposed to be cleared from the cache directory. It isn't, so a stale overlay can survive and be reused. Each new filter should start without an old overlay file.

Today the constructor builds the path from FileUtils2.getCacheDirPath(context) plus overlayFileName and deletes that file. It does this before maskPath is chosen and before overlayFileName is set to "mask_overlay" followed by the extension. At that point overlayFileName still holds whatever it held before it was assigned, probably null or a default. So the delete is aimed at the wrong path, likely the cache directory joined with "null", and the real "mask_overlay.png" or similar is never removed. The fix is to move the delete to just after overlayFileName is assigned, so it targets the file the filter is about to write.

I could instead build the name earlier, but the name depends on the mask extension. That is only known after the portrait/landscape branch picks maskPath, so deleting right after the assignment is simplest. If the file doesn't exist, delete just returns false, which is fine.

A test should create a stale overlay file with the matching extension in the cache directory. It should then construct the filter and check that the file is gone before the copy step runs.